The screen that lists more photo frames does not build. Its calls go to library members under short, meaningless names: the native-ad format import `j`, `j.b_2`, `builder.a`, the action bar's `d`, `e` and `a`, and the adapter's `c()`. Neither the AdMob SDK nor AppCompat nor RecyclerView exposes those names. The screen should compile against the real library APIs and keep working as before: the back arrow, the title taken from the file path, the list refresh after a download, and the AdMob native ad inserted into the grid.

Right now MoreActivity imports `com.google.android.gms.ads.formats.j`, registers its native-ad callback through `builder.a(j.b_2 { ... })`, and sets up the action bar with `supportActionBar!!.d(true)`, `e(true)` and `a(PhotoState.filePath)`. When a download finishes without closing the screen, it calls `adapter!!.setDownloadState(100)` and then `adapter!!.c()`. The intent behind each call is clear from how it is used, but none of these names exist in the published libraries, so the file cannot compile.

I am mapping each name to the real API by how it is called, not by guessing from its letter. The two booleans on the action bar become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The string argument becomes `setTitle`. The adapter refresh becomes `notifyDataSetChanged()`. The ad hook becomes `forUnifiedNativeAd(UnifiedNativeAd.OnUnifiedNativeAdLoadedListener { ... })`, with the import changed to match. The lambda body stays as it is, including the comment that `nextInt(1)` puts the ad first.

PhotoCategoryActivity, MorePresetsActivity, ManagePackageActivity and PreviewActivity need the same action-bar mapping, and PhotoCategoryActivity and MorePresetsActivity the ad-loader mapping too, so I am fixing them together. PhotoCategoryActivity also sets `PhotoState.filePath` before starting MoreActivity, and that value is what this screen shows as its title. That hand-off still needs a check. Other call sites in this file may use short names as well and need a look. A useful check is that the screen compiles, shows the up arrow and the path as its title, refreshes its grid after a download, and gets the unified native ad.